The photo-authentication test logs in and then drives the auth screen directly. It never brings up the home screen that a real login opens. Its final check is that the main-screen auth button broadcast is handled, and that check should reflect a real session where the home screen is alive. The test should also confirm that login actually leads to the main screen, and it should clean up after itself.

Right now the test calls LoginTask.login, waits for LoginActivity to finish, and then builds AuthPhotoActivity on its own. Nothing ever creates MainActivity. At the end it asserts broadcast("com.garvoza.zbx.CHANGE_MAIN_AUTH_BTN"), but that broadcast is aimed at the main screen's auth button. The receiver is probably registered by MainActivity, so without the home screen running the assertion doesn't test what it claims to. I want the test to follow the real flow. I'll take the next started activity from the shadow of the login activity and assert that its component is MainActivity. Then I'll build MainActivity from that same intent, so any extras login passes along are honoured.

Building MainActivity with a bare intent would be simpler, but it would miss a regression where login routes somewhere else. I keep the ActivityController rather than just the activity, so that after the last assertion I can pause, stop and destroy it. That unregisters its receivers and keeps them from leaking into later tests that share the server. The test should pin down both things: login leads to MainActivity, and the broadcast is handled while it is alive.